The static helpers in AnnotationDataWriter (writeIntList, writePointListList, writeLineEndTypes, writeRectList, writePointList) declare their builder parameter with an unclear type named `ic`. These helpers pass that builder straight into the RootTable vector creators, so callers holding a FlatBufferBuilder cannot call them cleanly, and the signatures say nothing about what they expect. The helpers should take a FlatBufferBuilder directly. Annotation data must keep being written exactly as today: same ordering, same null handling, same stored values.

Each helper serializes one kind of annotation data into a builder. writeIntList copies the list into an int array and writes null entries as 0. writePointListList builds nested vectors in reverse, because the builder fills from the back, so readers see the original order. writeLineEndTypes stores LineEndType ordinals as shorts. writeRectList and writePointList start a vector through RootTable and walk the list backwards. All of them hand the builder to RootTable methods such as createPointListsVector and createLineEndTypesVector. The only problem is the declared parameter type `ic`. Its name is unclear, and it is not the FlatBufferBuilder that the rest of the serialization code works with.

I could leave `ic` in place and adapt each call site, by casting or wrapping. That spreads the confusion to every caller and hides the builder's real type. Changing the five signatures to FlatBufferBuilder fixes the problem once, where it starts. The method bodies stay as they are. The file has to import FlatBufferBuilder if it does not already. writeRectList still returns builder.b(). That odd call needs a look to confirm it resolves on FlatBufferBuilder, and it probably means ending the vector. Callers that pass something other than a FlatBufferBuilder also need checking.

The serialized bytes should not change, and tests should pin that down. A round trip through RootTable should keep the input order for rects, points and nested point lists. A null entry in the int list should be read back as 0. Line end types should come back as their ordinals. Empty lists should produce empty vectors rather than errors.